The tests for the apply-for-withdrawal screen only follow the happy path through to the success page. Nothing checks what the user sees when the server will not allow a transfer. That covers a missing transfer permission, a refusal with the server's own message, no pay password yet, and no bank card yet. I want these cases pinned down. Each refusal should show a dialog that says why. The password and bank-card dialogs should lead to the place where the user can fix the problem. Without this coverage, a regression could leave users stuck with no explanation.

The existing test class drives the home money tab into the apply screen and checks the successful path through to WisdomCashSuccessActivity with the "100元" text. Tapping rl_balance_cash first asks the ENABLE endpoint whether a transfer is allowed, and today only the permitted answer is exercised. The checkState values that mean "not allowed", and a plain refused envelope, have no coverage. So the dialog wording and where the dialog buttons lead are unchecked.

I'll write one test that opens the apply screen once and swaps the ENABLE answer between clicks. That is cheaper than four separate tests, each rebuilding the home tab and logging in again. It also shows the screen stays usable after each refusal. The expected behaviour is as follows. For checkState "5" the dialog reads "没有转出权限!". For a refused envelope the server's message, "账户已冻结", appears verbatim rather than a canned string. For checkState "1" the dialog reads "您还未设置转出密码!", and its right button should open WisdomCheckMobileActivity with the "type" extra set to "1". For checkState "4" the dialog reads "您还未添加银行卡!", and its right button should open the personal bank form, WisdomAddPersonBankActivity. The user from WalletRun.moneyTab has userType "1", which I take to be a personal user. If the app branches on user type, a company user would probably get a different form, and that case is worth a separate test later.

The test class needs imports for WisdomAddPersonBankActivity and WisdomCheckMobileActivity. The shared WalletRun user answer should also carry a mobile number. The check-mobile screen, reached here and from the forgotten-password flow, probably displays the masked number and sends the code to it. Adding the field to the shared fixture keeps both tests on the same login. I'll use the same occasion to cover the SMS reset in the pay-password test: the masked "138****0000" display, the sendVerifyCode body with moduleType "10", the checkVerifyCode token flowing into the set request, and the new password hashed with UtilMd5.mmd5.

For the withdrawal test, the exact dialog strings are the contract I want to pin down, along with the refused message passing through unchanged. For navigation I check the target activity class, and for the password case the "type" extra, because that extra is what tells the check-mobile screen which flow it serves.